The generated Apollo query classes no longer compile against the Apollo runtime we depend on. In InitializeV2Query, and in the sibling InitializeQuery and CheckAppStatusQuery classes, the anonymous ResponseWriter.ListWriter implementations inside the marshallers still override a per-item write method. The runtime's list writer contract has changed, so those overrides no longer match and the module fails to build. The marshallers for the config, message, google, one and galaxy lists need to fit the current contract. Serialization output must stay the same: every list element is written as an object through its own marshaller.

Right now each writeList call in InitializeV2Query's marshallers passes an anonymous ResponseWriter.ListWriter that overrides write(Object value, ListItemWriter). That override casts the single value to InitializeV2Query.Config, Message, Google, One or Galaxy and hands its marshaller() to listItemWriter.writeObject. This assumes the runtime loops over the list and calls the writer once per element. Our Apollo runtime instead declares write(List items, ListItemWriter) and expects the callback to do the looping itself. So the old override no longer implements the abstract method, and compilation fails at every one of these anonymous classes.

The smallest fix that keeps behavior intact is to change each override's signature to accept the List and loop over it inside the body. Each element is still cast and its marshaller is passed to writeObject, exactly as before. Writing it as a for-each over a raw List of Object, with the cast kept per element, changes the body as little as possible and keeps the typed class names in view. I could make the anonymous classes generic or use a lambda, but every other generated query in the package probably follows this same anonymous-class shape. Keeping it uniform makes later regeneration easier and avoids pulling in Java 8 language features. List is already imported in these query classes, so no imports need to change.

Edge cases: the fields themselves (config, message, google, one, galaxy) are still passed to writeList as before. Whether the runtime skips the callback for a null list, rather than passing null in, still needs checking against the runtime's writeList. Since these overrides have no null guard of their own, they depend on it. An empty list just produces no items, which is correct. Order is kept because the loop follows the list's own order.

The same rewrite is needed in InitializeQuery and CheckAppStatusQuery. Any new query classes added alongside, such as LinkingsQuery and ItemsQuery, have to be written against the list-based signature from the start. A test should build each affected Data or nested type with a list of several elements. It should then marshal it and check that every element appears once, in order, with its fields intact, and that an empty list serializes as an empty array.